The pages of the volume norms screen, which show the age, body surface area and newborn tabs, are tied to the hosting activity instead of the fragment that holds the pager. Their fragments end up in the activity's fragment manager and keep the activity's lifecycle. Pausing, resuming or recreating the screen, and finding the dialogs the pages open, should work with the pages living under the norms fragment.

Right now setupViewPager in Fragment_3 builds ViewPagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. The pages therefore go into the activity's support fragment manager and follow the activity's lifecycle, not the lifecycle of the fragment that owns the ViewPager2. Once that fragment is replaced or its view is recreated, the activity's manager still holds the page fragments. This mismatch is the cause. The fix is to use FragmentStateAdapter's Fragment constructor: the adapter is built with this, the constructor takes a Fragment, and the FragmentActivity import goes away. The pages then live in the child fragment manager and share the parent's lifecycle. The title array read through getResources() does not change.

Something depending on the old placement needs updating. Dialogs the pages show under the tag "String" now land in a child manager, so the test helper that looks them up has to search nested managers. The helper also has to hand back the activity controller so tests can pause, resume and recreate the screen. A test should open the card, switch tabs, recreate the screen, and check that the pages and their dialogs can still be found.